The change-password screen is hard to read and maintain. Its edge-to-edge setup, its window-insets handling and its exception reporting all go through calls whose names are unclear, such as r_2.a, b1_2.H0, insets.f(d2_2.m_2.h()) with fields a/b/c, and xc.h_2.b().e. Nobody can tell at a glance what they do. I want the screen to state plainly, through the standard AndroidX and Firebase APIs, that it enables edge-to-edge, pads the root for system bars and records caught exceptions to crash reporting. Behaviour must not change, and the screen should match the other activities being brought into line at the same time.

In onCreate, ChangePasswordActivity keeps the screen on. On SDK VANILLA_ICE_CREAM and above it calls r_2.a(this) before setContentView. It then attaches a listener to R.id.mainEdge through b1_2.H0. That listener reads an l3.b_2 from insets.f(d2_2.m_2.h()), sets the left, top and right padding from fields a, b and c with a bottom of 0, and returns the insets unchanged. After that it installs CrashHandler as the default uncaught handler and calls AREONApp.registerActivity. The change-password request catches JSONException and Exception separately, and both catches pass the exception to xc.h_2.b().e before printing the stack trace. The logic is fine; the problem is that none of these names say what they do.

The comment already says this is about window insets as left/top/right padding, and the call order matches the usual AndroidX pattern. So I am replacing the calls with their readable equivalents: EdgeToEdge.enable(this), ViewCompat.setOnApplyWindowInsetsListener, insets.getInsets(WindowInsetsCompat.Type.systemBars()), and Insets.left, top and right. Both catch blocks will call FirebaseCrashlytics.getInstance().recordException. I could merge the two catches, since they do the same thing, but I am leaving their structure alone and only swapping the call. I am also keeping the SDK guard, the zero bottom padding and the returned insets exactly as they are. I write the Insets type fully qualified inside the lambda so I don't have to add another import.

The registration call becomes AREONApp.trackScreen. That depends on the app class exposing it under that name, and the other activities (notification preferences, operator plan list) are being switched the same way, so I should check that AREONApp still compiles for every caller. I also need to confirm that the Crashlytics, androidx.activity and androidx.core dependencies are on the build classpath. The process-wide default-handler replacement and its comment are untouched; this pass is about naming, not crash-handling design.

For verification, on API 35 and above mainEdge should get left, top and right padding equal to the system-bar insets and a bottom padding of 0. On older APIs neither edge-to-edge nor the listener should run. A JSONException or other exception thrown while building the ChangePassword request should reach Crashlytics once and still print its stack trace. The 1010 request code and the "Account/ChangePassword" endpoint stay as they are, so the response routing in handleResponse should behave the same.